The dark-noise analysis reports wrong per-DOM noise means and variances. When a DOM's hardware monitor gives the same scaled SPE rate more than once, which is common for a steady noise rate, the repeats are counted only once. The statistics end up computed over the distinct values rather than over every reading, so they are biased toward rare values and the variance is overstated. Every monitor reading should count, so that the per-DOM noise figures and the histograms built from them reflect the real data.

Right now the analysis loop takes each DOMHardwareMonitor record and computes an integer noise rate from getSPEScaler() times 1.11. It stores that rate in a per-DOM HashSet inside domTable, creating the set the first time the DOM id appears. Later, intMean and intVar iterate that set to get the mean and variance for each DOM. The trouble is the collection type. A HashSet drops equal Integers, and because the rates are truncated to int, repeated readings of the same value are very likely. Each such duplicate vanishes. The mean then weights every distinct value equally, whatever its real frequency, and the spread looks wider than it is.

The fix is to keep the readings in a collection that allows duplicates. An ArrayList is the natural choice because insertion order doesn't matter and we only ever append and iterate. I'll switch the creation and the casts in both the insert path and the reporting loop. I'll also widen intMean and intVar from Set to Collection so they accept the list. They only call iterator(), so that holds. Widening the parameter type is better than having them take ArrayList, since it keeps them usable with any collection. The HashSet and Set imports go, and ArrayList and Collection come in.

On edge cases: a list is only created when a first reading is added, so the collections passed to the stats are never empty. I still want to check how intMean divides, to be sure a single-element list behaves well in intVar. The reporting loop, which uses pos.pos() and the HistogramManager output, stays as it is apart from the cast. A test should give one DOM several identical readings plus one different reading. It should then check that the mean and variance match the values for the full multiset rather than the distinct values.